In the remote video viewer, the helper that shows the centred toast after a video is saved is called showLoadingToast. It never runs during loading. It runs after a download finishes and when an already-downloaded item's download button is tapped. The misleading name should match what the toast actually reports.

The private toast helper in RemoteShowVideoActivity builds a custom centred toast from toast_download. It is called from two places. One is the download button's click handler, when currentItem.isDownloaded() is already true. The other is the download completion path, right after downloadDialog is nulled and before MediaFileUtils.scanMedia refreshes the gallery. Neither call has anything to do with loading. The name "showLoadingToast" suggests a progress or in-flight message, which misleads anyone reading the click handler. This is part of a wider pass renaming vague identifiers in the remote media screens.

I'll rename it to showDownloadedToast and update both call sites. Nothing else changes. The method is private, so no other file can reference it, and the toast layout and behaviour stay as they are. Since there is no behavioural change, a test only needs to confirm that the toast still appears in both cases: on tapping download for a downloaded item, and after a successful download.